IxroRixReferralPreference keeps the referring staff-board entity (id, type, time) in its own private preferences file. The page-view tracking records the last viewed staff-board entity somewhere else. A purchase should be credited to the staff-board entity the user last viewed, as page-view tracking records it. The class should read that shared record instead of its own separate file, so both sides agree.

Today the class opens its own private SharedPreferences file, "com.torlanix.ixrorix.IxroRixReferralPrefs". It exposes refEntityId, refEntityType and timestamp as read-write properties through PreferenceDelegate, and they default to "" and 0L. That file is a second source of truth. The page-view tracking stores the last viewed staff-board entity in EntityStore, and nothing guarantees the referral file matches it. So a purchase can be credited to stale or missing data. The fix is to drop the separate file and have the three properties read straight from EntityStore: entityId, entityType and entityUpdateTime. I could keep the delegates and copy values across whenever a page is viewed, but that keeps two stores that can drift apart. Reading through makes EntityStore the one owner.

The properties become read-only getters, so any caller that assigns refEntityId, refEntityType or timestamp will stop compiling. I still need to find those writers and probably remove them, because recording now belongs to the page-view tracking. Data already saved in the old private file will no longer be read. I should also check that EntityStore returns "" and 0 when nothing is set, so the documented defaults still hold. A test should write through EntityStore and check that all three properties reflect it. It should also check that a fresh store yields "" and 0.